The two client-info mutators that copy the first and second entries of a `Marker` into the outgoing message handle those entries as `Position` values. The messages those fields actually hold are a different type, so the copy does not line up. Both mutators should carry the real type through. When a field is unset, they should write that type's default instance, never null.

Each mutator maps the request's `actionRequest` through `actionMapper` to get a `Marker`. One reads `builder.first` and the other `builder.second`. Each stores the value in a local declared as `Position`, and when it is null substitutes `Position.DEFAULT_INSTANCE` before making `messageBuilder` mutable and writing it. The `Marker` fields probably hold `Timing` messages now. If so, the `Position` local cannot take the value, and the null fallback would insert a default of the wrong message type. Several neighbouring classes are moving onto consolidated message types at the same time, so this looks like part of the same alignment.

I want to change the local's declared type and the fallback to `Timing` in both mutators, rather than cast or convert. A cast would hide a real type mismatch, and converting between unrelated messages makes no sense. The null-to-default rule and its comment stay as they are. I still need to check that the field setters called later on `messageBuilder` accept `Timing`, and look for other readers of `Marker.first`/`second`. A test should cover an unset `first` and an unset `second`, checking that the written field equals the `Timing` default instance and is not null. It should also check that a set value is copied through unchanged.